The device activation form's back button has no test, and it is unclear whether tapping it really leaves the form. Pressing it should close the launcher screen without starting an activation or sending anything to the cloud. A test should pin this down.

The activation screen tests already cover activating and what reaches the cloud. Nothing exercises the form's second button, the back button, which probably reaches the activity through the data binding's click handler with index 1. The binding mapper's id lookup currently knows only BR._all (0). It has to resolve id 1 to fragment_device_activation's viewModel variable (of type o.TaskApiCall) so that the binding the click goes through is described correctly. I am updating convertBrIdToString for that alongside the test.

The test builds DeviceActivationActivity with Robolectric and idles the main looper so setup traffic settles. It then records cloud.received.size, clicks R.id.back_button, and idles again. It asserts that the activity is finishing and that the received count has not changed. Taking the baseline after setup, not assuming zero, keeps any startup calls from making the test flaky. It must fail if cancel sends an activation request or leaves the screen open.